Converting threshold entries to the multi-level form drops any entry already in that form from the rewritten value. A key mixing old and new entries loses the new ones, and a second run erases converted entries. Such entries should be kept unchanged so reruns are harmless.

Inside `EgThresholdInfo`, the conversion loop walks each threshold key's value and splits it into entries of the form "measure:kind:value:v2:v3:level". For each entry it reads the tokens, and if the one held in `high` already contains '/', it treats the entry as new-form and hits `continue`. It does this before anything is added to `convertedThresh`. So the entry vanishes from the rebuilt value. The comment even states this, but the result is data loss, not idempotence: on a second run, every entry converted by the first run is new-form and gets removed.

The smallest fix is to append the untouched entry, `testStr1`, plus the comma separator to `convertedThresh` just before `continue`. This matches how converted entries are joined. The trailing separator is probably trimmed the same way it is for converted entries, but that is worth a check. Entry order stays as written, and the comment needs updating to say skipped entries are kept. A test should write a key that mixes one old-form entry with one new-form entry and run the conversion twice. It should then assert that the stored value holds the converted old entry followed by the untouched new one.